Typing in or submitting the bacheca search box does not filter the section lists. The listener's callbacks and the adapter calls it makes do not line up with the names that SearchView and FlexibleAdapter actually use. Searching should filter every section as the user types.

BachecaSearchListener implements SearchView.OnQueryTextListener, but its overrides are named a and b. These are not the interface's onQueryTextSubmit and onQueryTextChange, so the search view never reaches them. notifyListeners also calls acceptsQuery, setQuery and refreshList on each FlexibleAdapter, and I don't believe the adapter has those. FlexibleAdapter's own API is hasNewFilter, setFilter and filterItems, so I'm renaming to those names rather than adding adapter helpers under the old names. The other adapter code, such as SkillAdapter, needs the same alignment with the library's real names (addItemToSection, onPostUpdate, isFiltering, onItemSwiped and so on).

The behaviour otherwise stays the same. A text change still goes through the submit path, both return true, and an adapter whose hasNewFilter returns false keeps its previous filter and list. A test should check two things. Typing a query filters every registered adapter. Repeating the same query does not filter again.